When a lease contract change bill is pushed down to an asset change bill and the after-change contract's organisation has no main asset book, the push fails with a bare null pointer error. Users should instead get a clear business message naming the change bill number, so they know what to fix.

To fix the change date, the push operation calls getMainBookByOrg with the id of the after-change contract's organisation. It then reads curperiod.enddate from the returned book at once. If that organisation has no main book set up, the lookup probably returns null, and the next call throws a NullPointerException. The user sees no useful message and cannot tell which bill caused it.

I'll check for null right after the lookup and throw a KDBizException. The message comes from ResManager.loadKDString under a new resource key, FaLeaseChangeBillPushOp_11, and includes the bill's billno so the user can find it. I'm not adding a fallback date here, because the change date has no sensible default. Stopping the push is the right call. The resource key needs a matching translation entry, so that still needs a look. A test should push a change bill whose after-change organisation has no main book and expect this message with the bill number. It should also confirm that an organisation with a main book still gets that book's current period end date.